In the calculator input field, changing the unit does not recheck the entered value. If a number is valid in one unit and the user switches to a unit where it is out of range, the field stays "valid" and shows no error. If the value was out of range and the new unit makes it acceptable, the stale error stays up and the field remains invalid. Restoring saved state has the same problem, because the value is checked against the unit that was selected before the saved one is applied. Validity and the error message should always match the current text and the current unit.

Right now the validity logic lives only inside the TextWatcher's onTextChanged. Empty or non-numeric text hides the info and sets valid to false. A value that calcReference.isValuePossible rejects for getSelectedUnit() shows the possible-values error and sets valid to false. Anything else hides the info and sets valid to true. The unit-selection handler never recomputes valid. It only calls showPossibleValuesError when the field is already invalid and not empty. onRestoreInstanceState does the same after applying the saved unit index.

That leaves two wrong states. Switching from a unit where the value fits to one where it doesn't leaves valid true with no error, so isAccepted lets it through. Switching the other way leaves valid false, and the error is redrawn with the new unit's range even though the value now fits. A non-numeric string that is invalid also gets showPossibleValuesError on a unit change, which is wrong.

I'll pull the logic into one private method that reads getInputText() and sets both valid and the error display. The watcher, the unit-change path and the restore path all call it. This is better than patching each call site with its own partial condition, because those copies are exactly what drifted apart. The watcher's CharSequence should equal getInputText() at that point, though I should confirm that getInputText returns the EditText's current string. In restore, setting the text still fires the watcher against the old unit. The call after the index is applied then corrects the result, so I'll update that comment. When baseUnit is null, restore doesn't reach that call, but the watcher's result already uses the only unit there is. Float.parseFloat stays guarded by isNumeric as before, and getSelectedUnit() may still be null when there is no base unit, which isValuePossible already receives today.

Tests should cover these cases:
- Enter a value valid in unit A, switch to a unit B where it is out of range, and check that isAccepted is false and the error is visible.
- Do the reverse and check that the error is hidden and the field is accepted.
- With non-numeric text, switch units and check that no range error appears.
- Save state with an out-of-range value in a non-default unit, restore it, and check that valid reflects the saved unit.